Reading a Vorbis comment header currently gives back only the list of comments, wrapped in a generic holder object. The vendor string is read and thrown away, and the caller has no way to know how many bytes the header occupied. Callers that need the vendor, or the header's total size to account for the packet, cannot get either. The function should return a proper Vorbis comment-header result that carries the vendor string, the comments and the header length. Validation and errors should behave as they do today.

Right now `readVorbisComments` optionally checks for header type 3, then reads the vendor string only to skip past it. It reads the comment count and rejects counts that cannot fit in the remaining bytes. It reads each length-prefixed UTF-8 comment and, when a framing bit is expected, requires the low bit of the next byte to be set. On success it returns `new TypefaceHolder(comments, (byte) 12)`. That opaque holder with a tag byte does not say what it holds, and it drops the vendor. Nothing records how many bytes were consumed.

I plan to return `VorbisUtil.CommentHeader` from media3's extractor package. It already models the vendor, the comments and a length, so I will not grow the holder with more fields. I keep the vendor string and keep a running length as I read. That length covers the 7-byte packet header, the 4-byte prefix and text of the vendor, the 4-byte count, and 4 bytes plus the text of each comment. One more byte is added for framing when the result is built. The header check, the count guard and the "framing bit expected to be set" exception stay as they are.

Two details need care. First, the length uses `String.length()`, which counts characters, so it matches the byte count only for ASCII text. Second, the framing byte is added even when `hasFramingBit` is false. A test should parse a known ASCII header, with and without the packet header and framing bit, and check the vendor, the comments and the reported length. It should also check that a cleared framing bit still throws. Any callers that read the old holder probably need to switch to the new type's accessors; that still needs a look.